Uploading saved in-progress work photos is tied to two extra fields, the current stage and the remarks, which are read with each saved photo and expected in the server payload as Remarks and IsCompleted. The photo upload should go back to carrying only the photo and its school, location and category details, so it does not depend on those fields at all.

Right now `getSavedPhotoData` selects CURRENT_STAGE and REMARKS from Photo_Details along with the other columns. It looks both up with `getColumnIndexOrThrow` and copies them into `currentStage` and `remarks` on each `FESavedSchoolDetails`. So reading saved photos depends on those columns being present, and that call fails outright if either is missing. Downstream, the upload probably turns them into the Remarks and IsCompleted fields the tests check on the InProgress_Works and MGNREGS_Works payloads. I'm taking the two columns out of the query and dropping the matching index lookups and assignments, so the photo read goes back to the core set of school, image, location, category, type and module columns. The simplest way is to stop reading the two columns at all rather than make them optional. Whatever builds the upload request from `currentStage`/`remarks`, and the fields on `FESavedSchoolDetails`, still need a look so nothing dereferences values that are no longer filled.

The tests in WorkersTest need to follow. The assertions on Remarks "Basement done" and IsCompleted "Yes"/"No" go away. The assertions that the Nadu photo keeps its Description and that InProgress_Works carries a positive ImageBytes stay. In the second upload test, the Remarks check becomes an ImageBytes > 0 check, so it still proves a real image arrived. It keeps checking that WorkSubmission for WorkId 3 stays at Flag 'N'.